Marking a campaign as shared from the home screen has to keep working now that the per-network share flag on the campaign's network model is reached through a boolean getter/setter pair instead of the old property name. The home view model still writes the Facebook, Twitter and LinkedIn flags under the old name, so it no longer lines up with the model. Both share paths, the bus event and the share-result intent, must still flag the right networks. Otherwise the carousel shows campaigns as unshared after the user shares them.

In HomeViewModel there are two places that record a share on the carousel item at `position`. One handles a campaign event from the bus. It checks `isShared_to_facebook`, `isShared_to_twitter` and `isShared_to_linkedin`, sets the matching network's flag, and posts 3 to `campaignShared`. The other reads the `shared_to_facebook`, `shared_to_twitter` and `shared_to_linkedin` extras from the share result intent, sets the same flags, and posts 2. Both write through `campaignData.networks.<network>.hasShared`.

The network model probably now exposes this boolean through a getter named `isHasShared()` and a matching setter. Kotlin's synthetic property for that pair is `isHasShared`, not `hasShared`, so these assignments need that name. I could instead annotate the model field with @JvmField or rename its accessors so `hasShared` resolves again. But that spreads the fix into the model and likely clashes with how the model is serialized or used from Java. So I adapt the callers to the model's accessor naming.

The guard conditions stay as they are: the position check, the null checks on the carousel entry and `campaignData`, and the case-insensitive campaign id match. So does the choice of 3 versus 2 for `campaignShared`. I don't add null handling for the individual network objects; I keep the current behaviour there. I still need to search the project for other readers or writers of `hasShared` on the network objects, such as adapters, fragments and share dialogs, and update them the same way.

A test should send a bus event with only Twitter shared and check that only twitter's flag flips and `campaignShared` becomes 3. It should also feed a result intent with the Facebook and LinkedIn extras and check those two flags and the value 2.